The private check in the message activity that decides whether a message can be collected is named `canCollect2`. The odd numeric suffix suggests a leftover variant and makes the code harder to read. Give it a clear name while keeping the collect behaviour exactly as it is.

The private helper `canCollect2(IMMessage)` is documented as judging whether a message can be collected. Its comment says custom messages defer to their attachment, and that among other types only text, image and audio qualify, and only once the status is success or read. It has two callers. One is the long-press menu builder, which decides whether to add the collect menu item. The other is `collectMessage`, which shows the unsupported-collection tip and returns early when the check fails. The "2" suffix carries no meaning, so a reader may go looking for a first version.

I'm renaming it to `canCollect` and updating both call sites. Before doing so I need to confirm nothing else in the class, such as an overload or a subclass member, already uses `canCollect`. If something does, the rename could clash with it or silently change which method gets called. The method is private, so other files probably don't refer to it. No behaviour changes, so no new test is needed; compiling cleanly and the existing collect paths still working is enough.